When the parent's font changes, the list widget still computes its height from the previous font. The new height only appears on the next recalculation, so the list is briefly sized wrong. The height should reflect the current font immediately.

In ListWidget2's height calculation, visible is the item count capped at 6. The height is the parent's border width plus (font.fontHeight + spacing) times visible. Only after that is this.font refreshed from parent.getFont(). So the height comes from the stale font, and a font change only shows up on the following call, which is what the existing comment admits. The cause is only the order of the two statements. Assigning this.font first and then computing the height fixes it. The formula stays the same, and so does the worked example of padding 4, font 10, spacing 2 and 8 items capped at 6 giving 76. The comment needs rewording so it no longer describes the lag.

A test should switch the parent's font to one with a different height and then call the calculation once. The result should match the new font straight away. It should also cover fewer than 6 items and more than 6, to pin the cap. I should probably check whether any caller has been calling the calculation twice to work around the lag.